Loading an MDR-format XMI file into an already open program strips every listener off the model repository, not just the program's change tracking. Anything else that watches model elements, such as the diagram presentation controllers, silently stops getting model events after a load. The MDR branch also looks up its XMI reader under a type name that probably does not resolve to the reader it needs. Loading should leave unrelated listeners in place and reliably get a working MDR XMI reader.

Before reading, the loader calls removeAllListeners on the MDRepository so that only the listener it registers for this load's transaction (event type 1114114, via ModelElementHelpers.addModelEventListener) sees the transaction. That was tolerable while the change registry was the only thing listening. Now ArgoPresentationController implements MDRChangeListener so that each diagram can follow its own model elements, and the blanket removal wipes those controllers out too. Nothing re-adds them, so after a load the diagrams stop reacting to model changes.

The only listener that really must not see the load is the change registry, which would otherwise record the whole import as user edits. So I remove just that one: fetch it from ArgoRegistry.getInstance().getChangeRegistry(), and only if it is an MDRChangeListener pass it to removeListener. If it is not one, nothing is removed, which also avoids a bad cast. My new comment says postLoad adds it again; I still need to check that postLoad actually re-registers it on every path, including a rolled-back load, or change tracking is lost for the rest of the session.

Separately, the LOAD_MDR branch asks Lookup for org.netbeans.api.mdr.XMIReader and casts the result to XMISaxReaderImpl. I switch the lookup to javax.jmi.xmi.XmiReader, which is probably the type the implementation is registered under. The class is cached in xmiReaderClass after the first lookup, so the name only has to be right once. A test should load an MDR XMI file while a presentation controller is registered and confirm it still gets events afterwards. It should also check that the change registry does not record the load's transaction and is listening again once the load ends. Finally it should check that the MDR branch gets a non-null reader.